MeActivity assigns its static instance field in onCreate and never clears it. Once the screen is destroyed, other code can still reach the dead activity through that field, and the activity and its views stay in memory. The field should stop pointing at a destroyed screen.

Right now onCreate assigns MeActivity.instance, and nothing ever resets it. After the activity is destroyed, the static field still holds it. That keeps the whole view hierarchy alive, including tvCoinNum and tvVersionNumber. It also lets callers act on a finished screen. The fix that matches the existing pattern is to override onDestroy, call super.onDestroy(), and then set instance to null. I'll also update the field's doc comment to say it is cleared there.

A weak reference or removing the static access entirely would be cleaner. It would also mean touching every caller, so I'm keeping the field.

Callers that use MeActivity.instance will now get null after destruction. They probably need a null check; I still need to look at each use site. A test should create and then destroy the activity, and confirm instance is null afterwards.